The overlay editing screen does not line up with the libraries it uses. Banner sizing, image display options, fragment handling and the image loader callbacks all go through short names like `a`, `m`, `q`, `f0` and `d`. Those names are not the public calls of those libraries. The text editor also does not close cleanly once the user finishes with it. Saving a picture fails on Android 10 and later, because the shared storage root cannot be written by path there.

The wanted outcome:
- The screen builds and behaves correctly with the standard library APIs.
- The text editor opens and closes reliably.
- Saving works on every supported Android version.

Right now the activity sizes its adaptive banner with `AdSize.a(this, adWidth)`. It builds display options with a displayer of type `c.g.a.b.l.b_2(100)` and a flag set through `.x(true)`. It drives fragments with `m()`, `q(...)`, `j()`, `f0()`, `Y0()` and `p(...)`. Its `SimpleImageLoadingListener` overrides methods called `d` and `b`. It is unclear what these names are meant to be, and they are not the documented calls. The sibling blender activity has the same pattern, along with `c.g.a.b` imports and a `c.f.a.a_2` touch listener, so it probably needs the same treatment.

I'll map each call onto its documented name, keeping the arguments and behaviour identical:
- `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the banner size.
- `FadeInBitmapDisplayer(100)` and `cacheOnDisk(true)` for the display options.
- `beginTransaction`, `replace`, `commit`, `executePendingTransactions` and `popBackStack` for the fragments.
- `onLoadingCancelled` and `onLoadingStarted` for the listener.

That keeps the 100 ms fade, `ARGB_8888` and `EXACTLY_STRETCHED` as they are. In the listener, the cancel path still dismisses `loadingDialog` and the start path still shows a cancelable progress dialog. The difference is that they now actually override the library's callbacks.

There is a real bug in `removeTextEditor`. It builds a transaction with `m().p(AppState.currentFragment)` but never commits it, so the fragment is never removed through the manager. I'll commit the remove explicitly before `popBackStack`, then run `executePendingTransactions` so both settle before the container is emptied and hidden. A `popBackStack` with nothing on the stack should be harmless, but I should check whether anything adds to the back stack.

`TextFragment` needs a way to tell the activity the user is done. I'll add a small public `onTextEditDone()` that delegates to `removeTextEditor()`, so the fragment does not reach into the private teardown. The fragment side still has to call it, and I'll wire that there.

For saving, `Environment.getExternalStorageDirectory()` is not writable by path from API 29 on. I could go through MediaStore, but that would mean rewriting the stream handling and file naming in `saveImage`. Instead, I'll pick `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` on Q and later, and keep the old root below Q. The app-name subfolder, `mkdirs()` and timestamped naming stay as they are. The trade-off is that on newer devices the files live in app-private storage. They probably won't show up in the gallery without a media scan, and they go away on uninstall. `getExternalFilesDir` can also return null when external storage is unavailable. Calling `root.toString()` would then throw, so I'll probably want a guard or a fallback there.

A test should check these things:
- Opening the text editor puts the fragment into the container.
- Finishing through `onTextEditDone` leaves no fragment attached and hides the container.
- On API 29 and later the save path sits under the app's pictures directory; below that it sits under the storage root.
- A cancelled overlay load dismisses the loading dialog instead of leaving it on screen.